In the dosing test panel's layout setup, the layout constraints for the timer panel sit in a local named as if it were the timer panel itself. That makes the code misleading and easy to confuse with the panel component. It should follow the same naming as the other constraint objects.

The constructor builds several GridBagConstraints objects. The start button and panel ones follow a gbc prefix, such as gbcStartBtn and gbcPanel. The one for the timer area is just called timerPanel. It sets gridx 0, gridy 2, gridwidth 2, both weights to 100.0, NORTH anchor and the shared insets. That name reads like a component rather than a constraint. If the class also has a component field called timerPanel, which is likely, the local hides it inside the constructor, and any later add call becomes ambiguous to a reader.

I am renaming it to gbcTimerPanel and leaving every value it holds as it is, so the layout does not change. I prefer this to renaming the component, because it matches the existing gbc convention. I still need to check the rest of the constructor. Wherever the old local is used, most likely where the timer panel is added with these constraints, it must take the new name so it compiles. I also need to make sure a field reference does not quietly take over. No behavioural test is needed beyond confirming the layout looks the same.